The speed picker's click handler still talks to the player activity and its player view through member names that are being replaced everywhere else. It needs to keep working against those members as they now stand. Picking a new speed must still hide the list, save the old speed so a server rejection can roll it back, restart playback at the current position, and lock the controls until the server answers.

Today `onItemClick` hides the scale list. If the position differs from `speedIndex`, it calls `showProgress(true, 60.0f)` on the player view, copies `playSpeed` and `speedIndex` into `previousSpeed`/`previousSpeedIndex`, and stores the new index. It then sets `exiting`, calls `setScale(0, playPosition, playSpeed)`, clears `controlsEnabled`, disables the buttons, seek bar and speed text, and hides the list a second time. The activity and player view are moving to new member names, so every one of these references has to follow. I could leave the old names as delegating shims instead, but two names for one member invite drift. `PlayerHandler` is already moving over too, so I'll point this handler straight at the new members.

The coupling that matters is the rollback. In the 401 and default error branches, `PlayerHandler` restores `playSpeed` and `speedIndex` from the saved fields, now `pendingCount`/`pendingIndex`. This handler must write exactly the fields the handler reads. Some of the new names are unclear for what they hold: a speed sits in `pendingCount`, and `setAudioVolume` gets the old progress arguments. I keep the arguments and order unchanged and don't redesign around the names.

A test should pin down three things. Choosing the current index only hides the list. Choosing another index saves the prior speed and index where `PlayerHandler` restores from. After a rejection, the speed and index return to their previous values.